The login card's code row builds its padding through an unclear helper, `androidx.compose.foundation.layout.b_2.h`, so nobody reading it can tell what the call does. The row should use the clearly named Compose padding call, with the same 16 and 14 values, matching the other layout code.

Right now the row that holds the code column and the copy button gets its modifier from `b_2.h(Modifier.Companion, 16, 14)`. The meaningful work already uses readable names: `RowKt.rowMeasurePolicy`, `Arrangement.Start` and `Alignment.CenterVertically`. That makes the opaque helper stand out. The same `b_2` helpers show up across other screens, where they resolve to `PaddingKt.padding`, `PaddingKt.padding$default`, `SizeKt.height` and `SizeKt.FillWholeMaxWidth`. Those are being renamed together, so this file should follow.

Here I only swap `b_2.h` for `PaddingKt.padding` and pass the same receiver and the same 16 and 14, so the horizontal and vertical padding should stay as it is. I am deliberately not touching the row policy, the flag 48, or the node-setup order. Any leftover `b_2` references in this file still need a look. A check should confirm that the code row's padding and layout are unchanged.